The reverse-iteration helpers in ReverseIterables take a local Descriptor type and mark their Iterables with a local MarkerInterface. That means they can't be called with real kotlinx.serialization descriptors, and Kotlin callers don't see the results as read-only collections. The helpers should accept SerialDescriptor and carry Kotlin's standard read-only marker, matching the rest of the codebase.

Right now `reversed` and `reversedStrings` each take a `Descriptor`. Each returns a local Iterable class, and every `iterator()` call builds a fresh `ReversedElementIterator` or `ReversedStringIterator` around that descriptor. The Iterable classes implement a project-local `MarkerInterface`. The iterators, the deserializer interface and the serializers are all moving to `kotlinx.serialization.descriptors.SerialDescriptor`, and the iterators also to `kotlin.jvm.internal.markers.KMappedMarker`. Once they move, these helpers would pass a `Descriptor` into constructors that now expect `SerialDescriptor`, so they must switch as well.

I could write an adapter from `Descriptor` to `SerialDescriptor`. I'd rather change the parameter types and the marker directly, because every other touched file does the same and an adapter would only keep the local type alive. Behaviour should not change. The null check on the receiver stays, and each `iterator()` call still returns a new iterator. Callers that still pass the old `Descriptor` probably need a look. A test should walk each Iterable twice over a descriptor with three elements and check that both passes give the same names and element descriptors, in positions 0, 1, 2.